Several Robolectric tests (casting, battery prompt, media receiver, mini player, player screen) each start episode e101 with the same hand-copied steps: load the episode, call the episode player, then wait for playback state 2. The copies drift and clutter the tests. I want one shared way to get e101 playing that every test uses, so the setup reads clearly and is kept in one place.

Right now the cast test does three things before it gets to the casting part. It loads e101 through getEpisodeHelper().loadEpisodeMaybe(...).blockingGet(). It calls getEpisodePlayer().play(...) with a singleton list and fixed arguments, including the "test" labels. Then it waits until getPlaybackState() reaches 2. The battery prompt, media receiver, mini player and player activity tests repeat the same three steps. The standin.host.ProgramStart helper already exists, and the media receiver test already imports it, so it is the natural place for a playE101(component, false) that returns the Episode. The boolean probably means whether to stream without asking, which would be the mobile-data question. Passing false keeps today's behaviour. Tests that later press play can then confirm that question through a matching allowMobileData() helper instead of digging through ShadowDialog.

In this file I swap the three steps for the helper call and keep the returned episode, since the cast assertions still need it. The java.util.Collections import goes. The player local stays because the test still uses it. The helper has to do the same wait on state 2, because the session starts right after it. If it doesn't wait, the receiver could see no loaded media. The existing await on getMediaStatus() should keep passing unchanged.